This is a small cleanup pass on the addon's main class. The constructor looks up the mod event bus a second time even though it already holds it in a local variable. A menu click override binds a pattern variable that nothing reads. Both create compiler or IDE noise and make the code harder to read. Behaviour must stay exactly the same.

In the constructor I already store the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() in modBus and use it for ITEMS.register. A few lines later the code calls FMLJavaModLoadingContext.get().getModEventBus() again, only to add the onLoadComplete listener. That call probably returns the same bus, so I'll register the listener on modBus. I'm not changing the order: the listener is still added before loadProgressionConfig runs.

In the anonymous menu's m_150399_ override, the condition uses clicker instanceof ServerPlayer sp. The sp binding is never read, because clickHandler.accept only takes slotId. I'll use a plain instanceof check. The condition keeps the same meaning: slots 0 through 53, PICKUP, button 0, server player only. No other code depends on these two spots. A test would simply confirm that left-clicks on the chest slots still reach the handler on the server and that onLoadComplete still fires.